The QQ login auth listener still uses the social SDK's single-letter names: the platform enum is `p`, the callbacks are `a`/`b`, and the profile fetch is `a(...)`. These names are unreadable. They also no longer match the SDK surface that the Sina and Weixin listeners and the activity are moving to. QQ login should compile against the named API and behave as before, with the same toasts and the same profile fetch.

QqAuthListener implements SocializeListeners.UMAuthListener through four overloads whose purpose you can only tell from their parameter shapes. a(p) shows the "授权取消" toast. a(Bundle, p) shows "授权完成" and calls socialService.a(activity, p.QQ, new QqDataListener(this, value)). a(error, p) shows "授权错误", and b(p) shows "授权开始". The sibling listeners and the activity are switching to SHARE_MEDIA with onCancel/onComplete/onError/onStart, and QqDataListener already uses onStart/onComplete. This class would then stop satisfying the interface, so it has to be renamed alongside them.

I am mapping each overload to its named callback by the toast text it already shows, so no behaviour moves between callbacks. The error parameter type, com.umeng.socialize.a.a_2, stays as it is, matching Sina and Weixin. The profile fetch becomes getPlatformInfo with SHARE_MEDIA.QQ, and the auth Bundle is still passed into QqDataListener. The activity's service.a(...) auth call keeps its name and only takes SHARE_MEDIA.QQ. A check should pin that each callback fires its own toast, that none fires when bridge is null, and that onComplete requests QQ info with the bundle.